The fly-report preview endpoint (POST /flyreport/preview) does not give the preview service the caller's locale or a way to write the rendered preview straight back to the HTTP client. Previews should come out in the requested locale and be delivered directly in the response.

Right now the REST route for /flyreport/preview calls previewReportOnFlyDirect with five explicit arguments: body, owner, dc, vdc and token. The service method already declares a sixth parameter for locale and is gaining a seventh, a javax.servlet HttpServletResponse, so that it can stream the rendered output itself. Camel binds explicitly listed bean parameters by position, so the route has to pass the same number and order of arguments or the call no longer lines up with the method. I add ${header.locale} and ${header.CamelHttpServletResponse}, which the servlet transport probably sets on the exchange. I prefer this to having the bean dig the response out of the Exchange, because that would tie the service class to Camel types.

There are two edge cases. A request without a locale header passes null, so the method probably has to fall back to a default. A call that does not come in through the servlet would have no response header, which also needs a check in the method. A test should POST to /flyreport/preview as admin and expect a 200 with preview content in the body.